Several horizontal colour and option lists build their LinearLayoutManager with a bare 0 for the orientation. A comment has to explain that 0 means horizontal. The code should say the orientation by name, so anyone reading it sees the list scrolls sideways without looking up the integer. It should also stay correct if someone edits it. Behaviour must not change.

Right now the danmu colour list in DanmuBindView's bind flow calls setLayoutManager with new LinearLayoutManager(listener.activity, 0, false). A comment sits above it explaining that orientation 0 is LinearLayoutManager.HORIZONTAL. The same pattern shows up in VodVideoPlayer$18$1, NormalTypeFragment$10 and VodDetailActivity$15$1, and probably in a few other places too. The magic number is the only reason the comments explain what 0 means. Passing LinearLayoutManager.HORIZONTAL makes the call document itself, and it keeps the value in step with the library constant. Since HORIZONTAL is 0, runtime behaviour is identical. The reverseLayout argument stays false and the context argument is unchanged.

I'll swap the literal for the named constant at each site. I'll trim the comments so they no longer explain what 0 means, but keep the note about sideways scrolling. I don't want a local constant or a helper, because the library already provides the name. The state-machine switch and its encoded state strings stay untouched; only the layout manager argument changes. Other files with the same literal still need a look so the convention stays consistent. A test or quick check should confirm the colour list's layout manager reports horizontal orientation and is not reversed.